The agent page loading skeleton still refers to design tokens and colours by an older naming scheme. It uses capitalised spacing and radius members such as `Spacing.S4` and `Radius.RoundedMd`, and lower-camel colour values such as `agentProfileCardBackground`. Other screens, for example the selectable agent card, already use lower-camel token members like `Spacing.s3` and `Typography.base16`. The skeleton should follow the project-wide convention: lower-camel names for members of the `CozeTokens` groups, and capitalised names for top-level colour values. Its layout, spacing, shapes, colours and test tags must stay exactly the same.

The skeleton composable lays out a padded column whose test tag comes from the surface name. Depending on `agentPageLoadingSkeletonLayout(surface)` it draws either list rows or a profile block. Each list row has a 40dp box, a weighted column of text bars and a 20dp box. The profile block has a 64dp avatar, two 76dp cards and a trailing text bar. All of the gaps, padding and corner radii come from `CozeTokens.Spacing` and `CozeTokens.Radius` through capitalised members: `S1`–`S4`, `RoundedSm`, `RoundedMd` and `RoundedLg`. The card fill comes from `agentProfileCardBackground`.

The problem is naming drift, not behaviour. The selectable agent card already uses `CozeTokens.Spacing.s3`, `Spacing.s2`, `Typography.base16` and `Typography.xs12`, so the lower-camel form is the one the token object is moving to. This file mixes in the capitalised form. Kotlin's usual style wants properties in lower camel case. It reserves the capitalised form for constant-like top-level values, which is how Compose treats top-level `Color` values. The colour values are named the opposite way round. `agentProfileCardBackground`, `newAgentPrimaryText`, `settingsCardBackground` and similar names read like local properties, although they act as fixed palette entries.

I fix the spelling in the files that use these names instead of adding aliases on `CozeTokens` that keep both spellings alive. Keeping both would let the drift carry on, and it would double the surface of the token object. A purely mechanical rename keeps every dimension and colour the same. `S4` becomes `s4`, `RoundedLg` becomes `roundedLg`, and `agentProfileCardBackground` becomes `AgentProfileCardBackground`. Nothing about the rendered pixels should move.

This goes well beyond this file. The colour values are probably declared in a shared file next to the other agent-profile colours. The declarations and every use site have to be renamed together, or the build breaks. The name and description cards use `agentProfilePressedBackground`, `agentProfilePrimaryText`, `agentProfileMutedText` and `agentProfileTertiaryText`, plus the capitalised `Typography.Base16`. The new-agent card uses the `newAgent*` colours. The channel auth sheet uses the `settings*` colours and `Spacing.S5` and `S6`. I still need to search the project for any remaining capitalised token members, and for lower-camel colour vals beyond these, so nothing is left on the old spelling. I also need to check that renaming the token members in `CozeTokens` does not collide with any existing lower-camel members.

There are a few details to watch. The comment in the profile content explains that the gap around the spacer is "S3 + S1 + S3, not S1 alone." That still reads correctly as shorthand for the token steps, so it need not change. The comment about the card column using `Arrangement.Center` instead of `spacedBy` also stays accurate. The `Spacer` heights, width fractions (0.34f/0.72f, 0.42f/0.90f, 0.24f), the 72dp and 76dp heights and the test tag strings must stay untouched. Screenshot and UI tests locate the skeleton by the "agent-page-loading-skeleton-" prefix plus the lowercase surface name.

For verification, the main guard is that the project compiles with no references left to the old names. The existing skeleton tests should keep passing unchanged. Those tests find the node by its test tag and content description, and that should stay true for both surfaces. Screenshot comparisons for the list and profile surfaces, if there are any, are what prove that padding, gaps, radii and the card background are identical. If a lint rule for property naming is set up, running it over these files would confirm that the convention now holds.